If the all-locations list screen is rotated while its first location request is still loading, the list stays empty after the rotation. The list should still fill once the request finishes, whatever configuration change happens in the meantime, because users often rotate during a slow first load.

In onCreate of AllLocationsListActivity, initLoader for requestLoaderId is called only inside the first-launch branch, next to the fragment transaction. On recreation the else branch only reapplies the saved filter text. The loader manager probably keeps the running loader across the rotation. But the new activity instance never calls initLoader, so requestLoaderCallbacks are never attached to it. The result of the request then has nowhere to go, and the list never fills. The fix is to move initLoader out of the branch so it runs on every creation. That is the normal way to reconnect to a loader that is still running. A second loader, or keeping the callbacks alive some other way, would make the request start again or break the lifecycle. The fragments and the filter stay where they are.

I also need to update the Javadoc on onCreate, which says only the filter text is reapplied on recreation. My test builds the activity with a Robolectric ActivityController, runs create and start so the request is in flight, and then calls recreate. After Screens.settle it should find 24 rows in the recreated instance, the same count a plain launch probably gives in this fixture.